The small coroutine and collector classes in this code use meaningless parameter and local names such as obj, obj2, i, function1 and create. Some fields are also misnamed, for example a HomeFragment field called viewModel. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In LanguageTableClearer, create takes an unnamed Object obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and stores the freshly created instance in a local called create, the same name as the method. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The constructor's first argument is just i, although it goes straight into SuspendLambda's super call as the arity. None of these names tells a reader what the value is. I'll rename them by role: create's first parameter becomes value, invoke's become scope and completion, and the local becomes coroutine. invokeSuspend's parameter becomes result, the COROUTINE_SUSPENDED local becomes suspended, and the constructor's int becomes arity.

I'm keeping the casts, the fresh-instance-per-call pattern and the try/catch around clearLanguageTable exactly as they are. This is a readability pass, not a restructuring. The sibling coroutines need the same vocabulary so the set reads consistently. That includes RefreshLoadCoroutine (where I'll also swap the fully qualified kotlin references for imports) and FalseCallbackCoroutine. InitialLoadCoroutine's field should become fragment, since it holds a HomeFragment. MyAppsPagingCollector's binding field actually holds the fragment, and its emit argument is paging data. Because every rename is local or touches a public field, I still need to check for any outside readers of viewModel or binding on those classes. There's no logic change, so existing behaviour tests should pass unchanged. A compile and run of the current suite is the main check.